The screen driver walks the shown view tree in two near-identical ways: once to find a view by id name, visible text or content description, and once to gather the shown lists it scrolls through when a view is missing. Tapping and long-pressing also each carry their own copy of the "disabled view takes no press" check, and the screen dump looks up the showing toast twice. Please fold these so that each rule lives in one place and a later fix cannot reach one path but miss the other. What the driver does for tests must not change.

Today `find` calls `collect`, which recursively skips views that are not shown and adds a view if its id name equals the key, if it is a `TextView` whose text matches, or if its content description matches. `needScrolling` has a sibling, `collectLists`, with the same recursion and the same `isShown` pruning, but it gathers `AbsListView`s instead. Beyond that, the tap method that takes a repeat count `n` and `hold` both call `needScrolling`, then `listOf`, and then repeat the same line: if the view is not in a list and `clickable(v)` is not enabled, throw `IllegalStateException` with "<key> is disabled: nothing happens". Two copies of the walk and two copies of the check are where drift creeps in.

For the walk, I make `collect` take a `Predicate<View>` rather than a key. `find` builds the name-matching predicate once, which closes over `key` (a parameter that is never reassigned, so the lambda may use it), and passes it to both the root search and the decor-view fallback used when a dialog is showing. The list gathering then becomes `collect(root(), v -> v instanceof AbsListView, lists)`, and `collectLists` goes away. Because the result list holds `View`, I cast to `AbsListView` at `getCount` and `setSelection`. That is a little noisy, but it is cheaper than making `collect` generic for one caller. The `isShown` pruning and the tree order stay exactly as they were, so the first match is the same view as before.

For the check, I could pull it out into a small helper that each caller invokes. But every caller that looks a view up through the scrolling path then presses it, so the lookup can carry the rule itself. I rename `needScrolling` to `needPressable`, since it now promises a view that can take a press. After `need(key)` it runs the disabled check and then returns the view. The order is unchanged: the scroll search comes first, then `need` fails if the view still does not show, then the disabled test. The message text is also unchanged. `listOf` now runs once inside `needPressable` and again in each caller. That is probably cheap and keeps the method's return simple.

Edge cases: a row inside a list is still exempt from the enabled test, because `listOf(v)` is non-null for it, so pressing through the adapter keeps working just as before. A view reached only after scrolling is checked after the scroll, as it was. The dialog fallback in `find` is still used only when nothing matched in the root.

In the dump, `toastShowing()` is evaluated twice: once for the null test and once for the text. I store it in a local. That halves the lookup, and it also means a toast that disappears between the two calls can no longer append "null".

Tests should pin the unchanged behaviour. Tapping or holding a disabled button outside any list throws with "<key> is disabled: nothing happens". A disabled-looking row in a list is still pressed through its list. A key that is found only after scrolling a shown list gets scrolled into view and tapped. Lookup by id name, text and content description still resolves, including inside a dialog. The dump still shows a "[toast]" line while a toast is up.